When the screen turns while the image cropper is asking where to take a picture from, the source dialog can come back twice, or come back and no longer respond. After rotation there should be exactly one source dialog, and choosing the gallery from it should still open the image picker.

Today the cropper shows the image source dialog, tagged "imageSourceSelectDialog", when it starts. On recreation the fragment manager restores the old dialog, and the activity probably shows a fresh one on top. The restored dialog's button listeners are probably lost, because they were set from the old activity instance. So a turned screen can give two dialogs, or one that does nothing when tapped. The fix belongs in the activity. It should skip showing a new dialog when one with that tag already exists, and it should reattach the callbacks so the restored dialog reports to the current activity. Dismissing and re-showing the dialog would also work, but it flickers, so reusing the existing one is cleaner.

The existing cropper test already covers a picture dropping into the working file and Back closing the screen. I'm adding a case to it. It builds the activity, recreates it, and counts the fragments with that tag to check there is exactly one. Then it taps galleryButton on that dialog and checks that the next started activity is ImagePickerActivity. The editor tests elsewhere do a similar check.